Call sites of CustomDialog use different parameter names for the same concepts. One fragment passes titleStringRes, messageLeftCTAOnClick and text. Another passes title, body and onPositiveClick, and a third passes messageResId and positiveFunc. The top app bar setup also uses its own naming for the right CTA. This makes dialogs hard to read and easy to misuse. All callers should use one consistent set of names.

Right now this webview fragment builds network-failure dialogs in two places. Both pass titleStringRes, messageStringRes, messageCTAStringRes and messageLeftCTAOnClick. Both pop the back stack on the button press. The error-description dialog passes text and messageCTAStringRes. The top app bar call passes rightCTAType. Other fragments spell the same things differently, such as title/body/positiveButtonLabel or messageResId/positiveButtonResId/positiveFunc. "Left CTA" in particular is a misleading name for what is really the positive, confirming action. I'm settling on one vocabulary for every caller. It is titleRes/messageRes for resource text and titleString/messageString for raw strings. The button labels become positiveCTAText/negativeCTAText, and the click handler becomes handlePositiveButton. In this file that means swapping the named arguments. The string-based dialog moves to messageString, and rightCTAType becomes rightCTAOption.

I'm not adding compatibility aliases or overloads. Keeping old names alive would preserve exactly the inconsistency I'm removing. The compiler will flag every stale call site, so each one must move in the same change, including fragments not touched here. Behaviour should not change. The same strings are shown, and the callbacks still pop the back stack or unlock the lock as before. A test should check that the network-failure dialog still shows the expected title and message. It should also check that tapping okay still navigates back.